The payment-method form's activity contains redundant casts that the compiler and lint tools flag as noise. One is a double cast when looking up the postal-code/CVV text field. The other is an unnecessary int cast in the card-number checksum loop. Clean these up without changing behaviour, so warnings stop obscuring real issues.

When the activity sets up the shared postal-code/CVV field, it casts the result of et_cp.findViewById(R.id.et_txt) to EditText. It then casts that to EditText again. The inner cast already produces the right type, so the outer one does nothing. In the checksum loop, card_no_composite[i] << 1 is wrapped in an int cast. A shift on an int operand already yields int, so that cast is also redundant. I expect the array elements are int or narrower; if they were long, the cast would matter, so I should confirm the element type before removing it.

I keep one EditText cast on the lookup rather than relying on a generic findViewById return type. That keeps the code valid regardless of the compile SDK. Other redundant-cast cleanups probably belong in other files. A test only needs to confirm the Luhn check still accepts and rejects the same card numbers, including digits whose doubled value is 10 or more.